The local variable and parameter names in the play service's data-layer handling are unclear and say nothing about what they hold. One local called `dataMap` actually holds a `DataMapItem`. The real `DataMap` is called `kMap`, a name with no apparent meaning. The byte payload sent to the peer is called `names`. This makes the message receive and send paths hard to read and easy to misread. The names should describe what each value is, across this service and the related config and calendar code. Behaviour must not change at all.

At present, the data-change callback walks the incoming `DataEvent`s. For events on the "/mml/asymmetrylite" path it builds a `DataMapItem` with `DataMapItem.fromDataItem` and stores it in a local named `dataMap`. It then pulls the real `DataMap` out into a local named `kMap` and passes that to `playclockCommandChecker`. That method's parameter is also `kMap`. It iterates the map's keys and reads string arrays for "AR_SETUP" and "STARTAPP". The send path builds another `DataMap`, again named `kMap`, puts a string array under the command name, serialises it into a byte array named `names`, and sends it through `Wearable.MessageApi.sendMessage`.

The trouble is purely in naming. Calling a `DataMapItem` "dataMap" is actively misleading, because a reader assumes it is the map itself. The map is then hidden behind an unclear name. `names` suggests a list of strings, but it is a serialised byte payload. Nothing is functionally broken. The issue is readability in exactly the spot where the wire format between phone and watch is handled.

I will rename by type and role. The item becomes `dataMapItem`, which frees `dataMap` for the actual `DataMap` in the callback, in the `playclockCommandChecker` parameter, and in the send path. The byte array becomes `rawData`. I considered keeping `kMap` and only fixing the item name, but that leaves an unclear name in three places. I also considered inlining the item into a single expression, but that changes structure rather than just names, and I want this to be a strict rename.

The edge to watch is shadowing and scope. The new `dataMap` local sits inside the `if` block, while `dataMapItem` is declared at method level, so the two do not collide. The send path declares its own `dataMap` inside the `peerId != null` block. I need to check that none of the renamed names clashes with a field of the same name in the service. If one did, the rename would still compile but would quietly shadow it, so that needs a look before I settle on the names. Every reference inside `playclockCommandChecker` has to follow the parameter rename, including `keySet`, `containsKey` and both `getStringArray` calls. The message path string, the keys and the payload contents stay exactly as they are.

The same cleanup goes into the neighbouring files: the config activity's spinner and alpha locals, the wearable config activities' parameters, and the calendar formatter's misspelled local. In those files `bindColorSpinner` becomes `bindSettingSpinner`, and every caller must be updated with it. No test should notice any of this. Existing behaviour around the data items and messages should stay the same. At most, a round-trip check that a `DataMap` with a string array under a command key serialises and arrives unchanged would pin the payload format.